An AWT component wrapped as a glyph shows up in the wrong place. It is drawn offset from its glyph, and the error grows with the glyph's position. When the glyph sits inside a dialog or another owned window, the component can also land in the owner frame and not in the window that holds the glyph. The wrapped component should appear exactly over its glyph's bounds, inside the window that contains it, and lay itself out correctly when it is added.

Both `move` and the container-attach path pass the glyph's own coordinates to `DGraphicsHelpers.toFrameCoords`: `where_x, where_y` in one case and `bounds_.x, bounds_.y` in the other. The helper probably already adds this glyph's position while it walks up the tree, so the offset gets counted twice. I'll pass (0, 0) in both places, so the result is just this glyph's origin in frame coordinates, and I'll say in a comment that the helper supplies the glyph's own position. I should check that `super.move` updates the glyph's position before the helper reads it. The attach path also climbs `getParent()` until it reaches null. A `Window`'s parent is its owner, though, so for a dialog the climb goes past the dialog and into the owning frame. The fix is to stop at the first `Window`, with a null parent still ending the loop. That keeps the component in the window whose coordinate space `toFrameCoords` probably refers to. It is also worth checking that the helper's idea of "frame" really is that nearest window.

Once the component is added and reshaped, I'll call `validate()` on it. Otherwise a container-like component may not lay out its children until something else triggers a layout. A test should place a glyph at a nonzero offset inside nested glyphs and check that the component's location equals the glyph's frame origin, with no doubling. It should also check, after `move`, and for a glyph hosted in an owned dialog, that the component's parent is the dialog and not its owner.